Clearing a job's queued checklist or photo uploads only works when the app talks to one fixed hard-coded queue server. Against any other configured server, those rows stay in the resend queue and get sent later. Deleting by job should match the URLs the items were actually queued under, for whatever server is configured.

Right now deleteChecklistItemsWithJobId and deletePhotoItemsWithJobId in ResqAdaptor match on literal URL strings fixed to one host. The checklist URL is written into the raw DELETE statement. The photo URL is spliced into the where clause of resqDB.delete. Items are queued under whatever URL the caller passes to insertResQ. If the configured server differs from the literal, the equality on url matches nothing and the job's rows survive. The endpoint suffixes already exist as EndPoints.CHECKLIST and EndPoints.JOBS_PHOTOS_V2. So I build each URL from DataModel.getInstance().getServerUrl() plus the suffix, which mirrors how uploads are probably queued.

I'm not loosening the match to a LIKE on the suffix, because exact matching keeps other endpoints' rows untouched. I also bind the URL as a parameter alongside job_id rather than concatenating it into the SQL. The existing test hard-codes the old URL and only covers checklists. It should queue checklist and photo rows for jobs 70 and 7001 using the configured server URL, then check that deletePhotoItemsWithJobId(70) returns 1 and that only job 7001's two rows remain.